When any file in a batch download fails, the standby-change screen stalls. The loading dialog stays open and the next step never runs, because only successful downloads count toward the expected total. A failed item should count as finished too. Once every task has either completed or failed, the screen should proceed exactly as it does when all of them succeed.

The queue is built with setAutoRetryTimes(0) and downloadTogether, so each task ends exactly once, either in completed or in error. The completion path adds an entry to integers and checks the list's size against taskSize. The error callback is empty. Whenever one download fails, integers.size() never reaches taskSize, downloadLoading stays showing, and etImage never gets message 1. The fix is to make error do what completion does. It adds an entry, then on the UI thread checks integers.size() >= taskSize while the dialog is showing. If so, it clears the list, resets taskSize to 0 and sends what = 1.

I am mirroring the existing completion logic rather than adding separate failure tracking, because the list's size is all that is used. Since retries are zero, each task is counted only once. The comments on setAutoRetryTimes and on integers need to say that errors now count as well. A test should run a batch where one download fails and check that message 1 still fires exactly once. It should also cover a batch where every download fails.